The scan view's sweeping block animation keeps running after the view leaves the screen. Because nothing stops it, it can keep updating a view that is no longer shown and hold on to it. The animation should stop when the view is detached and resume whenever it is attached to a window again.

Right now `ScanView` builds its `ValueAnimator` as a local inside `init`. It sets the float range from `lastPosition` to 1, a `LinearInterpolator` and the 6000 ms `duration`, and it reads `finalWidth` from `onMeasure` to place the block. Since the animator only lives in that local, nothing else in the class can reach it to cancel it. If it runs long or repeats, it probably keeps firing update callbacks against a detached view and keeps that view and its context alive. I'll make the animator a class property and tie it to the view's window lifecycle instead of leaving it running for the view's whole lifetime.

In `onAttachedToWindow` I start it only when `isStarted` is false. That way, if `init` still starts it, the first attach doesn't start it a second time. In `onDetachedFromWindow` I call `cancel()` before the super call. Cancelling clears `isStarted`, so a later re-attach, for example inside a recycled list or a fragment that comes back, starts it again. The rest of the animator setup stays in `init`; only where it is stored changes. A test should attach the view and check the animator is running, detach it and check it has stopped, then re-attach and check it runs again.